Building a PathUrl from a parent folder and a relative or absolute path only yields folder paths. It always ends the path with "/", so the last segment is taken as a folder. Callers that need the path of an object in a folder, written as "Name(Type)" (for example "Sales(Table)" or "/Shared Data/Prepare(StoredProcess)"), cannot use this constructor. This constructor should also produce object paths.

Right now the PathUrl(parent, folderPath) constructor builds "SBIP://" plus the repository, then either the absolute folderPath or the parent's display path joined to the relative one. Unless folderPath already ends in "/", it appends "/". That trailing slash makes the string parser put every segment into the path and leave the name empty, which the constructor then sets to null. For "Sales(Table)" this makes a folder literally named "Sales(Table)" when it should name an object.

I'll skip the trailing "/" when folderPath ends with ")". The parser then treats the last segment as the object's name and type, the way a full SBIP URL with "Name(Type)" probably does. The empty-name-to-null step stays for the folder case. A folder whose own name ends in ")" would now be read as an object. I accept that because callers build object paths in this form. The javadoc and comment need updating. Tests should check that both a relative and an absolute "Name(Type)" path give the right name, type and folder, and that plain folder paths keep a null name.